On a story detail screen that shows the social card among the story cards, the availability and product-launch updates, and the refresh of certain cards, are applied to the wrong rows. Cards after the social card keep stale data and a neighbouring row is redrawn. Every card should refresh its own row, whether it sits before or after the social card.

The adapter shows one extra row, the social card, at mSocialCardPosition. The availability and product-launch callbacks work with a card's index in the card list. When the data is ready they call notifyItemChanged on the UI thread with that raw index and the payload. For any card at or after the social card, that index points one row too early. The loop over mSnkrsCardList that refreshes cards with action 9 or 0 does map the index through getSociallyAdjustedAdapterPosition. I am not sure that helper uses the same rule, so it still needs a look.

I will map positions with one explicit rule in all three places: an index at or past mSocialCardPosition moves up by one, otherwise it stays. Using one visible expression everywhere keeps the callbacks and the loop consistent. The value of mSocialCardPosition when no social card is present needs checking, because a small sentinel would shift every row. A test should cover a card before, at and after the social card and check that each update reaches the matching adapter row.